The snapshot state observer and tracked state objects exist as two parallel types with cryptic names (y_2, c0_2, fields a and b, method f), and the handlers disagree on which one they cast to. I want one readable observer type and one readable state type shared by every handler and test.

Today g_2's kind 4 casts its target to snapshots.StateObserver, and kind 24 checks for snapshots.TrackedState before calling recordReadIn. Meanwhile b_2's kind 5 and its invalidation filter work on e1.y_2 and e1.c0_2, reading observer.b and calling observer.a() and c0_2.f(1). The test readsAreRecordedPerScope builds a snapshots.StateObserver but an e1.c0_2 state and asserts state.f(4), so it spans both families. It probably only passes because the two families are related somehow, and I still need to check exactly how. Rather than keep aliases or an adapter, I will fold everything into the e1 types and give them clear names: SnapshotStateObserver with pendingChanges, drainChanges and onChangedExecutor, and StateObjectImpl with isReadIn.

Every reference then has to move over: g_2, b_2, B2HandlersTest, this test, and probably other callers still to find. The new observer's constructor takes the executor. Passing null here should be fine because this test never applies changes, though that is worth confirming. The test should still check three things. Reads are grouped under the current scope with the current token. Kind 24 marks a state object as read in 4. Both the state object and a plain object end up in the set.